Remote audio frame callbacks deliver corrupted or changed sample data. The listener receives the frame later on its handler thread, and by then the original buffer may have been reused or freed. Users need each callback to see the exact frame contents that arrived.

Right now `onAudioFrameAvailable` hands the incoming `audioData` ByteBuffer reference straight into a `handler.post` lambda. So `userListener` runs on the handler's thread after this method has already returned. Whoever owns that buffer probably reuses or releases it once the callback returns, most likely native code that fills it frame after frame. The user then reads whatever is in it at that moment, not the frame that was delivered. The fix is to snapshot the data before posting. I allocate a direct buffer sized to `audioData.remaining()` and keep the source byte order. I put a `duplicate()` of the source into it so the caller's position and limit are left alone. Then I flip it so the listener gets a buffer ready to read.

Posting synchronously would keep the same reference, but it would block the audio thread on user code, so copying is better. `size` is passed through unchanged, and it should probably still match the copied length. A test should fill a buffer, call the callback, overwrite the source, and then check that the listener still sees the original bytes, the original byte order, and position 0.